The recover-image pager adapter can't be read or maintained as it stands. It extends a base class with an unclear name (`r1.a_2`), overrides methods named only `a`, `c`, `d` and `e`, and loads images through opaque Glide names like `l_2`, `k_2` and `b_2.e`. Its `MediaItem` also comes from an unclear `x3` package. I want it built on the standard androidx ViewPager adapter contract, with clear Glide calls and the shared `model.MediaItem`, and with the same behaviour as now. Then it matches the other adapters being cleaned up and can be understood and changed safely.

Today the adapter keeps the caller's `ArrayList` and reports its size from `c()`. In `d(container, position)` it inflates `item_recover_display`, fills the image, name and play-icon views, loads the image, adds the page to the container and returns that same view. `e(view, object)` compares by identity, and `a(container, object)` removes the page. These are the four pager callbacks under unclear names. The image load is a cast-heavy Glide chain: a request from a context, load the path, a disk-cache setting, one more option, then into the image view.

I'm moving the class onto `androidx.viewpager.widget.PagerAdapter` and naming the overrides `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` needs care. The current `a` takes only the container and the object, but the `PagerAdapter` callback I'm overriding also takes the position. That parameter goes in, and the body still just removes the `LinearLayout`. For Glide I'm writing `Glide.with(context).load(item.path).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(imageView)`. That is how I read the old chain, and it matches how the sibling album and recover adapters load their images. The javadoc and inline comments still refer to `c`, `d` and `e`, so they need the new method names too.

Behaviour has to stay the same. The list is still held by reference, so removals from it still change `getCount`. Both casts still assume the item layout's root is a `LinearLayout`, and the page is still added before it is returned, so identity matching keeps working. The `MediaItem` import moves to `model.MediaItem`, the same package the other adapters now use. Code that builds this adapter and attaches it to a pager probably needs a look, to confirm it passes `model.MediaItem` entries and expects a `PagerAdapter`.

A test should pin down that `getCount` tracks the backing list, including after an item is removed from it. It should check that `instantiateItem` adds the inflated view to the container and returns it. It should check that `isViewFromObject` is true only for that returned view, and that `destroyItem` removes it from the container.